ProfileActivity marks the bundle passed to initFromBundle with an unclear annotation named Q_2, so readers and tooling cannot tell that the argument may be null. It should use the standard nullability annotation, like the other activities. The profile detail screen should also be hosted as the activity's root fragment.

Today initFromBundle(@Q_2 Bundle p) relies on the g.Q_2 import. The name is unclear, and the other activities I'm updating (BindPhoneActivity, DetailActivity, MsgCenterActivity and the rest) carry the same annotation, so I'm switching all of them to androidx.annotation.Nullable. The method body here is empty, so this is only a declaration change, but it states the intent plainly: the bundle can be null.

In initListeners, the activity puts ProfileDetailFragment into R.id.fragment_container with replaceFragment. That is the only fragment this screen hosts, so it should be loaded as the root fragment, not swapped in. Probably that keeps it off the back stack, so pressing back closes the activity instead of leaving the container empty. I'll use loadRootFragment from BaseActivity. I still need to check that it doesn't add a second copy when the activity is recreated and initListeners runs again.

A test should check three things:
- opening the profile shows the detail fragment,
- pressing back closes the screen,
- a recreated activity still holds only one detail fragment.